The per-account summary card on the settlement screen can only be drawn from inside its own file. Other files that build the settlement list need to place one card per account. The card should show the account's remaining balance, cash received and handed over, and its submission, and reveal its detail only when expanded.

`PersonSummaryCard` is private. It takes the line, display name, role, a `linked` flag, balance, cash received, delivered amount, submission, and a `showActions` flag that gates its `actions` slot. The settlement body is moving into separate builders such as `settlementSummaryItems`. Those builders work with different names: whether an account hands its cash over, what it still has to hand over, its float, what it has handed over, and whether its card is expanded. They cannot reach the card as it is.

I could make `PersonSummaryCard` internal. Instead I'm adding a thin internal composable (the generated-looking name is awkward) that maps the caller's names onto the card's parameters. That keeps the private signature unchanged.

The mapping is straightforward:
- `handsOver` becomes `linked`, so a final holder is not linked.
- `remaining` becomes `balance`.
- `floatReceived` becomes `cashReceived`.
- `handedOver` becomes `delivered`.
- `expanded` becomes `showActions`, with `detail` as `actions`.

`role` and `submission` stay nullable and pass straight through. The builder code still has to be checked to confirm it calls this with `remainingOf` and `handsOver`. A test should pin down that the detail appears only while expanded, and that a non-handing account renders as unlinked with its remaining amount as the balance.